The click listener behind several settings and dialog buttons, including the keep-offline row in ChangeSettingsFragment, is hard to follow. It calls dialog and fragment methods through unclear short names, reads the keep-or-remove preferences through accessors that no longer match the preferences API, and dispatches to handlers whose names do not say what each button does. It should use the readable, current names throughout. Behaviour must stay the same: the keep-or-remove dialog still opens with the right action type and request code, and the invite, avatar-removal and preview-retry buttons still reach their handlers.

In the keep-offline case the listener casts its target to ChangeSettingsFragment. It reads whether keep-or-remove is enabled and, if so, which mode is set, and derives an action type from them. It defaults to 1 and becomes 2 when the feature is enabled and the mode is not 1. The comment says the disabled branch gives 0. It then builds a KeepOrRemoveDialogBinding with a bundle carrying "requestCode" 55 and "action_type". Arguments, the target fragment and showing are done through c1, l1 and C1, and the fragment manager comes from fragment.N(). It also copies ChangeSettingsFragment.STATE into a local it never uses.

I plan to read the preferences through PrefsHolder.getUserPrefs(), using isUseAlways() for the enabled flag and currentAction() for the mode, since that is where these values appear to live now. I will call setArguments, setTargetFragment and show on the dialog, passing getParentFragmentManager() and the same "dialogKeepRemove" tag. Request code 55 must stay equal in the bundle and in setTargetFragment, so I will update the comment that names that call. I will drop the unused STATE local instead of keeping a dead read. The casts and unboxing stay as they are, so a null preference still throws NullPointerException as the comment warns. Cases 3 to 5 will call ShareFolderInvites.onInviteClick, ChangeAvatarDialog.onRemoveClicked and FilePreviewFragment.onRetryClick, and I still need to confirm those methods exist with these signatures.

A test should click the keep-offline row for each preference combination and check three things. The shown dialog's arguments should hold requestCode 55 and action_type 0, 1 or 2 as expected. Its target request code should be 55, and it should be shown under the tag "dialogKeepRemove". Cases 3 to 5 should each be checked to reach their handler.